The share-info service contract and its implementation do not agree on the success payload of fetchShareInfo. The interface hands back ImageLoadOptions, and the room-info service hands back a nullable LiveRoomShareInfo. Callers should receive one consistent, non-null share-info result from the share-info endpoint.

Right now LiveIShareInfoNetworkService declares fetchShareInfo with an onSuccess that takes ImageLoadOptions, which is an image-loading type and clearly the wrong type for share data. LiveRoomInfoNetworkService overrides the same method but with an onSuccess that takes LiveRoomShareInfo?. The contract and its implementation have drifted apart. I want both to use LiveShareInfoResultBean from the result package, the same package as the LiveManageLockBean that this class already uses for the lock call. That keeps the network layer returning result beans.

I'm choosing a non-null callback argument because onError already covers failure, so success should not also carry a null. I'll update the interface import, then fix the body of fetchShareInfo and any callers that expect the old types, which probably means the response mapping still needs a look. A test should check that a successful response produces a LiveShareInfoResultBean and that onError still receives the code string.